When a start popup's image is tapped, nothing connects that tap to the popup's link or to the sequence of start popups. The tap should open the popup's link and move the sequence past this popup, so later popups show in order and the promoted content is reachable.

MainActivity already has handleDeepLink(uri), which routes links, and it tracks a selectedTabIndex that the start-popup dialog increments when either of its buttons closes it. The dialog's new create factory takes a logPopupClick callback and wires it to confirmCallback, the image tap. The activity needs something to supply for that callback. I'm adding logPopupClick(popup: Popup) to MainActivity. It bumps selectedTabIndex by one, the same step the button path takes, and then hands Uri.parse(popup.link) to handleDeepLink. Reusing the existing deep-link routing keeps one entry point instead of building a second navigation path.

Edge cases still need a look. I should check that popup.link can be empty or malformed, and what handleDeepLink does with that. Unlike the button path, this method does not dismiss the dialog, so the confirmCallback side probably has to. The call site that builds each popup through create still needs wiring. A test should confirm the index advances exactly once per tap and that the link reaches handleDeepLink.